The response beans for distribution orders, and their sibling order beans, carry a public setter for every field, at every nesting level. These setters are never meant to be called from app code. The beans are only filled from server JSON and then read. Because the setters exist, any screen could overwrite order data it was handed, and the classes are bulkier than they need to be. The beans should become read-only from the outside: getters stay, and nothing outside the parser can change an order once it is parsed.

DistributionOrderBean wraps a DataBeanX. That holds a list of DataBean plus page_countX. Each DataBean holds an order number, money, status name, create time and a list of OrderItemListBean. Each item has a name, a count and a PictureBean with pic_cover. Every one of these levels has a matching setX for each getX. The fields are private and typed to match the JSON. Gson-style parsing probably sets the fields directly by reflection, not through setters. If so, the setters serve no purpose for deserialization. I still need to confirm which parser the project uses and that it has no setter-based mode turned on.

The fix is to delete the setters and keep the getters and fields exactly as they are. I am not making the fields final. A parser that writes fields reflectively normally copes with final fields too. But Java would then force the fields to be assigned in a constructor, which the reflective approach does not need, so plain private fields with getters are the smaller change. The same cleanup applies to BonusOrderBean, which has the same shape, and to OrderDetailBean and OrderListBean, which also carry a setter for each getter. OrderDetailBean is passed through Bundle.putSerializable. Dropping its setters does not affect Java serialization, which also works on fields, not methods.

Before I remove anything, I have to search the project for callers of each setter, such as setData, setPage_countX, setOrder_no and setPic_cover. Any adapter or test that builds these beans by hand would stop compiling. A test should parse a sample distribution-order JSON and check that the nested order_item_list and picture.pic_cover still come through the getters. It should also check that page_countX is still read.